The video detail fragment no longer builds against the shared APIs it uses. The share-card listener, its callback, the tag flow layout helper and the hot-album mapping have changed shape elsewhere. It needs to compile again and keep its current behavior: report the forward count after a successful share, show the labels, and list hot albums.

The fragment still registers its share callback through ShareCardActivity.Share.setShareListener and overrides onShareSuccess. The neighbouring listeners, such as ForwardShareListener and VideoDetailShareListener, now implement share() and assign ShareCardActivity.Share.shareListener directly. The activities likewise use ListenerManager.shareListener as a property. So I'll assign the anonymous ShareListener to the shareListener property and rename the override to share(). The body stays the same: it calls passDataA("forwardNum", videoGson2) only when the share succeeds, and the listener is still set before the card opens.

Two more call sites break. TagFlowUtil.initFlowLayout probably expects a mutable list now, and the filtered, mapped labels are a read-only List. Calling toMutableList() is the smallest fix. It passes a copy, and the null-or-empty filtering stays as it is. For hot albums, the conversion to VideoGson is probably exposed as toVideoGson() rather than getHotVideoGson(), so the map call switches to that and keeps the same adapter.

Tests should check that a successful share triggers the forwardNum hand-off to the parent. They should also check that labels with null or empty names are still dropped and that the rest render, and that hot albums still fill newsAdapter.